When a horizontal list item view gets a badge from XML attributes, the badged icon is drawn with the fallback shape, not the shape-with-badge the layout specifies. The correct shape only appears once the badge is set again in code. XML-declared badges should use the configured badge shape from the start.

In the ListItemHorizontalMView constructor, the code reads icon and shape from the typed array, then assigns badge, then assigns shapeWithBadge. Assigning badge runs resolveBadge, which needs both shape and shapeWithBadge. At that moment shapeWithBadge has not been read from ym_iconShapeWithBadge yet, so resolveBadge falls back to another shape. The existing comment already admits this. Probably the shapeWithBadge setter does not redo the badge resolution, because the wrong shape persists until badge is set again.

The simplest fix is ordering. I read shapeWithBadge before assigning badge, and I update the comment to say both inputs are read first. I could make the shapeWithBadge setter call resolveBadge again, but that is unneeded work during construction and less clear than reading the dependencies first. It is still worth checking whether setting shapeWithBadge later at runtime has the same staleness problem. A test should inflate the view with ym_badge and ym_iconShapeWithBadge both set and assert that the badged icon uses the badge shape immediately.